The screen-lock feature has no end-to-end coverage that follows what a user actually does. Someone should be able to open the screen-lock settings, pick the passcode option, and type a four-digit code twice. Typing a different second code should produce an error and ask again. After a code is set, leaving the app and coming back should demand it. A wrong code should show a retry message with the attempts left, and the right code should unlock. Switching back to "none" should stop the lock from appearing. We need this journey pinned so regressions surface.

Today the screen-lock journey is only exercised piecemeal, if at all. The settings screen, ScreenLockSettingFragment, lists its options in screenLockSettingMenuListView. The lock overlay, ScreenLockView, hangs off TabActivity's binding as screenLock. Whether choosing a passcode, confirming it, backgrounding the app and unlocking actually fit together is not pinned anywhere. I want a Robolectric test that drives TabActivity the way a user would. The shared AppDriver already offers waitFor, settle, nav and waitForScreen, so I'll build on that rather than calling view models directly.

The important choice is how to bring the app back. The lock is supposed to trigger when the app comes back to the foreground, so I need the same activity instance to go through a real pause, stop, restart and resume. That rules out driver.start(), which creates a fresh activity. Instead I'll build the activity myself with Robolectric.buildActivity(TabActivity.class).setup() and keep the ActivityController in a field. Then each test can call pause().stop() and restart().resume() on it. I still assign driver.activity so the driver's helpers see this instance. Before navigating, I wait for the account item to appear in bottomNavigation's menu, because the menu is probably populated asynchronously.

For finding rows, I'd rather not depend on positions. The sign-out test taps getChildAt(2) for the passcode row, which is fragile. Here I'll collect the TextView texts under each RecyclerView child and match on the localized title, for example R.string.screen_lock_setting_passcode or screen_lock_setting_none. Waiting for the child count to reach 6 makes sure the list has finished binding before I search it. The row finder should fail with the collected texts so a mismatch is easy to read.

The messages are the observable contract of the state machine, so I'll assert them exactly through messageTextView:
- After choosing passcode, the overlay appears with screen_lock_input_message.
- After the first four digits, it shows screen_lock_re_input_message.
- A matching second entry hides the overlay, and the passcode row's accessoryImageView turns visible.
- On return, the overlay shows screen_lock_unlock_message.
- A wrong code shows screen_lock_retry_message formatted with ScreenLockState.RETRY_UNLOCK.attemptCount, and the overlay stays visible.
- The correct code then hides it.

Each key press gets a settle, because input is probably handled through LiveData on the main looper.

The second test covers the mismatch and disable paths. Entering 1234 and then 5678 should show screen_lock_input_error_message and keep the lock up. Entering a new code twice should then succeed. Selecting "none" should mark that row, and after a pause and resume plus a settle, the lock should stay GONE. For this negative check I assert directly instead of waiting, since waiting for a condition that is already true proves nothing.

Exhausting the attempts and forcing a sign-out needs a signed-in user on the fake server, so it belongs in its own test alongside this one. AccountJobTest also gets adjusted separately. Basic auth is now enabled only after the app has started, the skipRecaptcha checkbox is ticked, and the test waits for AccountFragment instead of printing debug output. Nothing in this test depends on a signed-in session, so it runs without calling createUser.